In the add/edit timesheet dialog, if the user leaves the screen while a request is running (switches apps, or the screen turns off), the server's reply is dropped because the dialog is not listening at that moment. When they come back, the progress spinner is still on screen and never goes away, and the form is stuck. Replies that arrive while the screen is in the background should still clear the spinner and show their result, without crashing. Submitting the form should also send only one request, even if the user taps the button again.

Right now the dialog subscribes to EventBus in onResume and unsubscribes in onStop. Every request calls showProgress, and the matching onEvent handler calls progressDialogFragment.dismiss() when the reply event comes in. If the activity goes to the background between the request and the reply, the fragment is no longer subscribed, so the event never reaches it. On return, onResume subscribes again, but the event has already been posted, so the spinner stays up. The pairing is also lopsided. The existing comment says EventBus throws when an already registered subscriber registers again, so a pause that ends in resume without a stop in between would probably register twice and throw. I want to get rid of that asymmetry as well.

The fix is to keep the subscription for the whole life of the fragment. I register in onCreateView and unregister in onDestroy, and I drop the register in onResume and the onStop override. I could move to onStart/onStop, which would at least be a symmetric pair, but that still loses any reply that lands while the activity is stopped, and that is the case I care about. Two of the sibling activities I am touching, ApproveWFHRequestActivity and TimeSheetDetailsActivity, use the same create-to-destroy span, while ApproveLeaveRegulationActivity registers from onStart to onStop.

Once events can arrive after onSaveInstanceState, a plain dismiss() on the progress DialogFragment will throw, because it commits a fragment transaction after state is saved. Every handler therefore switches to dismissAllowingStateLoss(). That covers the project and work-type list events, the add and edit timesheet posts, and the add project/work type posts. Losing state here only means the dismissal might not be recorded, and a spinner left behind across recreation is far less harmful than a crash. I still need to check the other things those handlers do while the activity is stopped: loadCustomDialog, showConfirm, showProjectAdded and createProjectDialog.dismiss(). If any of them go through the fragment manager, they could hit the same exception.

Keeping the subscription longer makes duplicate submissions more likely to matter. Each tap on btnApply builds a new ApiController and a new progress fragment, and only the latest progress fragment is referenced. Several taps can therefore post several entries and leave spinners that nothing will dismiss. Since the alert for the reply closes the form anyway, I disable btnApply as soon as it is clicked, so each form sends one request. Nothing re-enables it, which is fine because the alert's OK closes the dialog.

The edge cases need a look too. If the fragment's view is ever recreated without the fragment being destroyed, onCreateView runs again and the register would probably throw the same double-registration error. I need to check whether this dialog is ever shown in a way that allows that. A reply can also arrive after the user has closed the dialog but before onDestroy runs, and then a handler may try to show a confirm alert on a dialog that is going away. I will also update the class comment so it describes the new registration window and the state-loss dismissal.

For tests, I want to cover four cases. First, start a request, stop the host activity, post the reply event, and check that the progress fragment is gone with no IllegalStateException, and that the result is shown on return. Second, pause and resume without stopping and check that nothing throws. Third, tap Apply twice quickly and check that only one request goes out. Fourth, check that after onDestroy the fragment is no longer registered.